The sent-invites screen loads its list through an API call whose name does not match the naming used by the other list endpoints. The invite list should be fetched through the consistently named partner-invite listing call. The same paging, status filter and invite type should still be sent, so behaviour stays the same.

SendInvitePresenterImpl asks ApiClient.getInstance() for the invite list through getInviteList. It passes the token, page, pageSize, an empty string when status is -1 (otherwise the status as decimal text), and inviteType. The result goes through ResponseTransformer.handleResult and the RxSchedulers composition. Elsewhere the list calls are being named by what they return, such as listEmitComplaints, listReceivedComplaints, listMessagesByType and listDriverLeaves. This call still uses the old name, so I am renaming it to listInvitePartners. I am keeping the arguments, the status conversion and the composition chain exactly as they are. The other presenters go through ApiClient.getApi() with JsonObject params, but I am not moving this one to that style here.

Since this is only a rename, the declaration on ApiClient has to be renamed in the same change. Any other callers of getInviteList also need a look, or the build breaks. A test should check that status -1 still sends an empty filter, that a value such as 2 sends "2", and that inviteType, page and pageSize reach the request unchanged.